The comment page's handler methods are named after what they happen to do (opening the follow list, showing a mood chooser, submitting a comment) rather than after the user action that triggers them. We want them named for the triggering event so the page reads consistently, with unchanged behaviour.

Right now CommentPage_ wires two click listeners that call openFollowList and showMoodChooser. After the fields and listeners are set, it calls initCommentViews. When the menu_confirm item is selected and super.onOptionsItemSelected has not handled it, it calls submitComment. Any other item sets returnValue to false. I am renaming these methods in the base comment page to event-style names: followClicked, facePanelClicked, initViews and submitClicked. This subclass calls them directly, so its calls have to follow the rename or it will stop compiling.

I am not keeping the old names as delegating aliases. That would leave two names for each action and keep the inconsistency alive. The listener setup, the order of the init call, and the fallthrough in onOptionsItemSelected all stay as they are. Only the names of the called methods change. I still need to search the project for other callers of the old names.

A test should check three things. Tapping follow and the face-panel button still triggers the same behaviour. Choosing menu_confirm still submits. Unrelated menu items still report the item as unhandled.